When a node is collapsed by merging its incoming and outgoing segments, and the node has more than one non-reversed outgoing edge, the merge can join the incoming segment to a segment of a different original edge. The merged edge should continue the same original edge the incoming segment belongs to, so edge chains stay intact.

Right now `I(Node v)` keeps the last non-reversed in edge and the last non-reversed out edge it finds, then creates a merged edge from `in.source()` to `out.target()`. With a single forward out edge that is fine. With several, "last in the list" is arbitrary, so the merge can splice together pieces of two unrelated full edges.

My plan is to keep the in-edge scan as is and make the out-edge choice follow the in edge. The first non-reversed out edge becomes the default, and any later non-reversed out edge replaces it only when `getFullEdge(e)` equals `getFullEdge(in)`. This prefers a segment of the same full edge and still falls back to some forward out edge, so the method behaves as before when there is only one. The edge case I still need to check is `in` being null. `in.source()` would already fail there, but what `getFullEdge(null)` does needs a look. A test should build a node with two forward out edges from different full edges, list the matching one first, and check that the merged edge's target is that segment's target.